Every Robolectric test that needs the stub API server repeats the same boot steps: it builds a server from the stub data file and points the app at it through a system property. Some tests also hand-roll user sign-up. The setup should live in one shared place so tests stay consistent and short.

In RecoveryActivityTest, startServer builds a RunServer on port 0 from stubs/server/data.json with 3600, then sets run.api.url to its baseUrl. AuthChoiceActivityTest, LoginActivityTest, SignUpActivityTest and the others copy the same two lines. Dashboard and fit-sync tests also carry their own OkHttp-and-Gson signUp helper to get a Token. Changing the data path, the lifetime or the property name means touching every class. I am adding one Backend helper in com.dorlaren.run that starts the server and sets the property. It returns the RunServer, so the existing sServer field and the teardown stay unchanged. It also offers signUp and useToken for the tests that need an authenticated user.

In this file, startServer becomes a call to Backend.start(). The registration request that follows still uses sServer.baseUrl(). The java.io.File import is no longer needed. It is worth checking that the helper sets run.api.url before any code reads it. The recovery flow tests should then pass as before.